In the Songs tab sorted by album, each album's group header should show its album's name as a readable title, followed by the header's own options menu and then its artwork. Today the header's title is not exposed by name and the header's menu does not appear there, so tests have to find the header by position.

This test sets a by-album sort rule on tab 1 through `saveTabSortRule`, walks the screen with `steps("back", "back")`, and checks items 3 through 11 of the result. Right now it expects "Fogbound", "Artwork", "Fog Horn", "menu", "Lanterns", "Artwork", "Lanterns": a header is followed straight by artwork, with no header menu between them. In the related GroupOptionsTest, the header is reached as the third blank text ("@3"), which shows that its title has no text of its own. Once the header renders its album name as its title and places its menu right after it, the sequence becomes "Fogbound", "menu", "Artwork", "Fog Horn", "menu", "Lanterns", "menu". The same slice and length still hold.

Because header titles now carry text, tapping "Paper Skies" probably hits the header first. GroupOptionsTest therefore needs "Paper Skies@2" to reach the song, and it can tap "Lanterns" by name instead of by blank index. The numbered "menu@N" taps there probably still need a check, since each header now adds a menu. This test should pin the exact order, so that the title, the header menu and the artwork stay in that order for each album.